When building a chart from a response fails and yields no data, the full US chart model returns early. That leaves its state stale, so no reload is requested and the pending-load flag is never reset. Later loads can stall. Errors caught while building are always logged as an out-of-memory message, whatever the real cause, which misleads debugging. Also, the first load that replays a held earlier-data response does not mark itself as loading. The chart should recover from an empty build, log real errors, and track loading correctly.

Today, after `buildChart(response)` assigns `data`, a null result returns immediately. The existing comment says this skips the state update and the reset of pendingLoad that follow the try block. The code after that, including the needsReload path that re-requests from pendingTime, only works if execution reaches it. So I drop the early return and guard the `setRealTimeK(false)` call on both `data` and its touch index being non-null. This matches the guard the dataInvalid block already uses. With a null `data`, the chart is still overwritten, but the flow continues and the reload asks again from the common start time. I prefer this to adding a separate reload call inside the null branch, because it reuses the existing bookkeeping. The catch block hardcodes "java.lang.OutOfMemoryError", so I log `e.getMessage()` instead. That message can be null, and I should probably check that Logger2 tolerates a null.

Separately, in the first-load branch, `if (!loadingMore) { loadingMore = false; }` is a no-op. It should set the flag to true so overlapping requests are suppressed while the held `klineDataList` is replayed. I still need to check where loadingMore gets cleared. A test should cover three things: a null build still reaches the reload and the pendingLoad reset, a non-null build with a null touch index does not throw, and loadingMore is true during the replay.